The navigation and UI callback classes call unclearly named helpers for null-checking parameters and for their return value: n4.i_2.f and z3.m_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour left unchanged.

ChapterNavigator's invoke casts its arguments, checks that the key string and the query are non-null through n4.i_2.f with the names "b" and "q", and builds the route "chapter/<key>/<number>?q=<query>". It passes that route to n3.e0_2.k and returns z3.m_2.a. From how it is used, n4.i_2.f probably acts as a parameter null-check and z3.m_2.a as the unit value. The names say nothing, so I would rather call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. That needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I am keeping the parameter name strings exactly as they are, because they end up in the exception message. The route format also stays as it is. The same swap applies to the sibling callbacks such as ActionLambda, which builds the same chapter route, and DetailNavAction, so the whole set stays consistent. A test should check that the route comes out as "chapter/a/5?q=b" for key "a", number 5 and query "b". It should also check that the result is Unit.INSTANCE and that a null query still throws.